The main activity has drifted out of step with the business, force-update, terms and location code around it, so it no longer builds, and the business picker does not react to what the view model actually emits. A user with no business chosen yet should get the picker. Switching business from a notification should work. Logout should show the loading state. The force-update dialog and the terms screen should follow the real response fields, and the GPS prompt's Settings button should open the settings screen. The main screen is the app's entry point, so all of these flows depend on it.

Right now the activity observes three streams in an order that does not match how the view model uses them. A success on myBusinessesState calls setMyBusinessesList. A success on commonState calls switchMyBusinessesList. launchpadState gets the busy and other handling. According to the view model, though, the list for a user who has not picked a business arrives on launchpadState. The list for a switch started from a notification arrives on myBusinessesState. Logout reports busy on commonState. So the first-launch list and the notification-switch list each go to the wrong handler. I want launchpadState to feed setMyBusinessesList and myBusinessesState to feed switchMyBusinessesList. commonState should take over the body launchpadState has today, which starts with the busy-to-loading branch. I'll put a short comment above the observers saying which answer comes on which stream, so nobody swaps them again.

The other breaks are naming and typing drift. The business model spells its field leagalName, and it is nullable, so I read it with orEmpty() in the picker list and in every setAppBusinessProfile call. A business with no legal name then shows an empty entry instead of failing. The force-update response calls its flag isRequiredForceUpdate, not isForceUpdate. The terms view model's check is isTermsAndConditionAccepted. The state payloads come through untyped, so I cast to GetForceUpdateResponse and TermsAndConditionResponse where the fields are read.

For location, the object that exposes gpsEnabled, lastLocation and context is LocationTrackingService. LocationSettingsClickListener is the dialog click listener, built from that service and an int. I create the service, keep the local name so the rest of the GPS branch stays as it is, and pass a LocationSettingsClickListener straight to setPositiveButton in place of the lambda that called openSettings.

I could have renamed the view model's streams so they match the observers, but the emitting side is the one that already carries the meaning, and it may have other consumers. Fixing the wiring in the activity keeps the change local. I also considered giving the LiveData typed payloads instead of casting. That would spread through the shared result types, so I use unchecked casts at the observer, each marked with a suppression. The SwitchBusiness and ShowBusinessList events now carry List<MyBusinesses> rather than List<Any?>, and the casts are what make these calls hand the view model a typed list.

The cost of the casts is that if the view model ever posts something other than a list, or a different response type, the activity throws a ClassCastException at runtime. A list of some other element type gets past the cast and fails only where its elements are read, and the compiler will not catch either. That is worth a look in the view model to confirm each stream only ever carries one payload type. The fallback that picks index 0 still assumes the list is not empty, and I am not changing that here.

A test should check four things. A success on launchpadState reaches setMyBusinessesList, a success on myBusinessesState reaches switchMyBusinessesList, and a busy on commonState toggles loading. A null leagalName shows up as an empty string in the picker and in the saved profile. When isRequiredForceUpdate is true, the dialog appears and cannot be cancelled, and when it is false the update check starts at once. When isTermsAccepted is false, TermsConditionsActivity opens with IS_FROM_LAUNCH set to true. Finally, tapping Settings on the GPS prompt should go through the listener.